Several Robolectric test classes each advance the main looper's clock by hand through `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`, and one of them, AdsTest, keeps a private helper for it. The test suite should have one shared way to idle the main looper for a number of milliseconds, so timing-based tests read clearly and stay consistent.

The shared base class AppTest already offers `idle()` and a `waitFor` helper. Its splash-launch code still spells out `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` inside its wait loop. MainScreenTest, SavedFilesScreenTest and ListsTest repeat the same call, with either `Duration.ofMillis` or `Duration.ofSeconds(1)`. AdsTest has its own private `idleFor(long millis)`. That is one operation written in several ways. I will move AdsTest's helper into AppTest as a protected static `idleFor(long millis)`, placed next to `idle()`. It will take milliseconds, not a Duration, because most callers already think in milliseconds, and a bare number keeps call sites short.

After that, the splash wait uses `idleFor(50)`. MainScreenTest's cooldown steps become `idleFor(4000)` and `idleFor(1100)`, and the one-second waits become `idleFor(1000)`. The private copy in AdsTest has to go, since a private subclass static with the same signature would not compile against the protected base helper. The `Looper` and `Duration` imports those files no longer need should go too. AppTest itself still needs both imports. Nothing should change in how the tests behave, so the existing tests passing as before is the check. The cooldown test should still find `isStartTimer` false at 4000 ms and true after a further 1100 ms.